ClearEditText's setup code has some leftovers that make it harder to read and trip up static analysis. The constructors use terse, non-standard parameter names. The fallback clear icon goes through a temporary variable for no reason. The background reset sits inside a check of `this` against null, which can never fail. I'd like this cleaned up so the view reads like a normal custom Android widget, with behaviour unchanged.

Today the two-argument and three-argument constructors name their parameters `attr` and `def`. I want them to follow the usual Android convention for view constructors, `attrs` and `defStyleAttr`, so readers immediately see what is passed to `super`. In `init()`, when `getCompoundDrawables()[2]` is null, the code loads `R.drawable.clear_edittext_clear_selector` into a local `drawable` and then copies it into `clearDrawable`. Assigning straight to the field does the same thing. The background-clearing block is wrapped in `if (this != null)`, which is always true inside an instance method. Linters probably flag it, and it adds a level of nesting for nothing, so I'll drop the wrapper and keep the inner API-level branch as is. That branch still uses `setBackgroundDrawable(null)` below JELLY_BEAN and `setBackground(null)` otherwise.

I'm deliberately not restructuring further, for example by chaining constructors through `this(...)`. Each constructor calling `init()` directly keeps the current `super` calls and default-style handling intact. Nothing outside this class should need to change, since parameter names aren't part of the API. Because behaviour should be identical, a test only needs to pin down two things. A view inflated without a right drawable still gets the bundled clear selector with bounds set. A view with its own right drawable keeps that drawable. In both cases the background should end up null.